When the component holder parses domain entries from its JSON config, it runs them through an opaque helper whose behaviour is unclear. Domains should be normalized through OkHttp's standard host canonicalization so they match how the HTTP stack itself treats hostnames. Otherwise, hostnames that look alike may be interpreted inconsistently.

Today, both branches of the parsing loop, for entries where the "h" flag is true and where it is false, read the "d" string, null-check it, and pass it to C4.l_2.J. The code then throws IllegalArgumentException with "unexpected domain: " plus the raw value when the result is null. What J does internally is unclear from its name. I want the normalization to be the same one OkHttp applies to hosts: lowercasing, IDN conversion, and IP literal handling. So I am calling okhttp3.internal.HostnamesKt.toCanonicalHost directly in both branches rather than keeping the helper. Its contract already matches the existing null check, since it returns null for invalid input, so the exception path stays as it is.

Both branches need the identical swap so the two kinds of entries stay consistent. Other files that reference C4.l_2.J probably need a look too. A test should pin down that mixed-case and Unicode domains come out canonical, and that a malformed domain such as one with spaces still throws "unexpected domain: …".